The mod id "slashbladeyone" is typed out as a string literal in every deferred register and every event-bus subscriber annotation. A typo or a future rename could quietly split registrations across namespaces. I want all of them tied to one authoritative mod id.

Today ComboStateRegistry builds COMBO_STATES with DeferredRegister.create(ComboState.REGISTRY_KEY, "slashbladeyone"). The slash arts, special effects, items and enchantments registers do the same with their own copies of the literal. So do the @Mod.EventBusSubscriber annotations on the client handlers and on the special-effect classes. Nothing checks these copies against each other. If one drifts, that class registers under a different namespace or subscribes for the wrong mod, and nothing fails at compile time. The main SlashBladeYone class should own the id as a compile-time constant, MODID, and every site should reference it.

I'll point each site at SlashBladeYone.MODID and add the import where the class lives in another package. Because MODID has to be a constant expression to be legal inside annotation attributes, a plain static final String works. Registered ids such as wind_shadow keep the same namespace as long as MODID still equals "slashbladeyone", so saved worlds and data files should be unaffected.

The rest of the project still needs a search for leftover literals, probably in the networking channel, resource locations and the mods.toml file. A test should confirm that each registry object resolves under the expected namespace.